The app offers a third-party task/offer-wall feature (the com.yj.mcsdk SDK), but that SDK is never set up when the app starts, so any screen that depends on it cannot work. Start-up needs to initialize it with the app's developer credentials, kept in resources rather than hard-coded.

Right now the App class's onCreate configures OkGo common params when needed, initializes TTAdManagerHolder, and then asks MiitHelper for the OAID. Nothing initializes the yj mcsdk, so anything calling into it later probably finds no installed instance. The fix belongs right next to the other SDK initializations: build SDKManager from the application context, pass the developer app key and secret, and call install(). I place it after TTAdManagerHolder.init and before the OAID lookup, matching the existing order, and I keep it in Application.onCreate rather than in an Activity so it runs once per process and is ready before any screen opens.

Instead of literal strings I read the key and secret from resources via getString(R.string.sdk_app_key) and getString(R.string.sdk_app_secret). That means importing the app's R class and adding both string entries to the resources. The SDK dependency and any manifest entries it needs also still need a look. A test or manual check should confirm start-up runs without a crash and that the SDK's entry screen opens.